In ChangePasswordFragment, every place that builds the next screen stores it in a local variable named `flm`. This happens in the back handling, the user-image click, and the real-name, gift and message menu entries. The name gives no hint of what the variable holds, so these branches are harder to read than they should be. Please give that local a clear, descriptive name everywhere it appears in this class. The navigation must behave exactly as it does now: the same target fragments, the same entry codes posted to their handlers, and the same order of operations.

Each navigation path in this class declares a BaseLoginFragment local called `flm` and assigns it a new target. That target is HomeFragment when going back with pendingWhat equal to 4 and when img_userimage is clicked. It is RealNameFragment2 for the real-name entry, GiftWebPage for lin_lb, img_lb and txt_lb, and NewsCenterFragment for lin_xx, img_xx and txt_xx. For the last three, the code posts an empty message to the fragment's handler (6 for real-name, 4 for gift and message) and then passes it to openFragment. The only thing wrong is the name. It is unclear what `flm` is meant to stand for, and a reader has to work out from context that it is simply the fragment about to be opened.

I'm renaming it to `fragment` in every branch. Each local is scoped to its own if/else block, so the same name can be reused with no shadowing and no collision with fields. The name is also the plainest description of what the variable holds. I considered inlining the HomeFragment cases as a single openFragment(new HomeFragment()) call, but I'm not doing that. The other branches need the reference so they can reach handler before opening. Keeping every branch in the same two- or three-statement shape makes them easy to compare side by side, and a pure rename keeps the review trivial.

Behaviour must not change. The pendingWhat==4 guard stays as it is, and the sendEmptyMessage calls keep their codes and still run before openFragment. Nothing outside this class refers to these locals, so no other files need edits. Tests for this refactor should pin down the existing navigation. A click on each menu id should open the expected fragment class with the expected message code already queued. Back should open HomeFragment only when pendingWhat is 4 and should do nothing otherwise.